The progress wheel container still calls a standalone `format(value, pattern)` helper for its title and description numbers. The shared formatting utilities now expose number formatting as an extension on the value, so this file needs to follow and keep compiling and displaying numbers identically.

In `updateCurrentMaxValue` the title text comes from `format(currentValue, "#,###,###")`. In `updateWheelMaxValue` the same free function formats `maxValue` before it goes into `R.string.ring_text_description`. The helper this relies on has probably moved to an extension form, `value.format(pattern)`, as part of a broader cleanup. Other fragments are being updated alongside this one, for example calls swapping between extension and free-function styles for `info`, and `toUpperCase` becoming `uppercase`. So the fix here is only to switch call style at the two sites.

Behaviour should stay the same: the same pattern "#,###,###" and the same Float input. The wheel state assignments and the `refreshPercentage` call are untouched. I still need to check that the extension's import is in place and that it handles Float the same way the old function did, including rounding and grouping separators. A test should check that something like 1234567f renders the same grouped string in both the title and the description.